The memory logging class is hard to read and maintain because of unclear names. Its public entry point is called `start2` even though there is no other start method, and the method bodies use throwaway names like `strs`, `pm`, `info2` and `append` that say nothing about what they hold. `info2` sits right beside a parameter called `info`, which invites mix-ups. I want the entry point and these locals to have descriptive names, with no change in behaviour or in the format of the lines that get logged. Callers should keep working once they use the new entry-point name.

The class has a public static method `start2(Activity)` that reads a setting to decide whether `MemoryLogger.enabled` is set. `onCreate` does nothing but forward to it. The "2" suffix suggests there is a first variant, but there is no other start method in the class, so the name only confuses. Renaming it to `start` fits the lifecycle-style API next to `onCreate`. Because it is public, I need to search the project for other callers of `start2` and update them together. The only call I know of is in `onCreate`.

The locals are the other problem. In the method that reads total memory, the result of splitting a line from the memory file is called `strs`. That array is the fields of the line, and index 1 is parsed as a long and multiplied by 1024, so `fields` describes it better. In `logProcessMemory`, the list from `getRunningAppProcesses()` is called `pm`, which reads like "package manager". The loop variable is `info2`, and it shadows nothing but sits right beside the method parameter `info`. That parameter is a different thing: a free-text string appended to the log line. Calling the list `processes` and each element `process` makes the pid match, `processName` and `uid` reads obvious. The same list-and-loop pattern appears in the next method, with the same `pm`/`info2` names, so I rename it there too for consistency.

`append` holds the PSS value after its unit suffix is stripped or converted. Depending on which decrypted unit string it contains, it is either the bare number, the number times 1024, or the number divided by 1024. `append` reads like a verb and hides that. `pssValue` says what goes into that column of the tab-separated log line. I am not changing the conversion branches themselves, only the variable they assign.

I am deliberately not restructuring anything else. The duplicated process lookup in the two methods could be pulled into a helper, and the repeated `StringDecryptor` calls could be hoisted. But the aim is readability through names alone, with zero behavioural risk. Any extraction would alter control flow around the try blocks and the `pendingLogs` synchronization. I leave the encoded byte arguments exactly as they are.

On edge cases, a rename can break things through collisions or shadowing. The new local `process` is lowercase, and the code calls `android.os.Process.myPid()` fully qualified, so there is no clash with the class. I should still check that nothing else in those method scopes is already named `process`, `processes`, `fields` or `pssValue`. The lines I know of do not show any. The order of fields in the log string stays now, phoneModel, zoneId, procName, pid, action, uid, totalMem, availMem, the PSS value, then info. Only the variable name at the PSS position changes.

For verification, the project must compile after every `start2` reference is updated. A test should pin down that calling `onCreate` still ends up setting `enabled` the same way, and that `logProcessMemory` produces a line with the same tab-separated layout and PSS value as before. With the conversion logic untouched, comparing output for a given formatted PSS string before and after is the most direct check.